Tests that check a field's unit label reach into the field's internals, using field(...).unitView.getText().toString(). That is verbose, repeated across the friction loss and foam tests, and ties the tests to a public internal view field. I want a short, shared way to read a field's unit text.

Today hoseLaysImperial and largeHoseMetric in FrictionLossTest check the unit label ("gpm", "kpa") through the unitView member of the ValueView that field() returns. FoamCalcTest does the same for "ft" and "m". Every call site repeats the same chain. The new ValueViewTest reaches the unit through findViewById(R.id.unit) instead of a member, so the field probably no longer needs to expose unitView. A helper named unit(activity, id), sitting next to text(), type() and field() in the shared Screens helpers, keeps tests off that detail and reads like the existing assertions.

I'll add unit() to Screens so it returns the label's text as a String. That is probably done by looking up R.id.unit inside the ValueView, though that still needs checking against how ValueView builds its layout. Then I'll replace each direct unitView access in both test files. The expected strings and the remaining calculation inputs and results stay the same, so the tests should pass with the same values. The helper only changes how the label is read.